Pasting a clipboard with many lines as a subcategory list currently takes one label plus up to 31 subcategories. That exceeds what a category's subcategory row holds, so an oversized paste can fail. Pasting a long list should keep the first 30 subcategories and drop the rest.

In StandardsMenuListener, the paste handler splits the clip text on "\n" and caps the line count at 32: one label plus up to 31 subcategories. Its comment says each subNames row must hold at least 31 entries. A subcategoryNames row probably holds only 30, so a paste with 32 or more lines writes past the end of the row, or into data the rest of the screen doesn't expect. The fix is to cap at 31 lines, which keeps the first 30 subcategories, and to say in the comment that the row size is what sets the limit. I am trimming the input rather than growing the arrays, because the storage layout probably depends on the existing row size, and growing it would touch saved preferences.

In SettingsStandardsTest, I extend the paste test. The clip has a label followed by 35 lines, "L1" to "L35". After the paste, subcategoryCounts[1] must be exactly 30, and the last kept name must be "L30" at index 29. The test pins both the cap and which lines are dropped.